Visibility calls in ZCheckboxType7Snippet and in related view code pass raw integers like 0 and 8. A reader has to remember what each number means to follow the code. I want these calls to read as visible, invisible or gone, with no change in behaviour, so the code is easier to maintain.

In ZCheckboxType7Snippet, the bind path passes 0 to setVisibility on checkBox and checkBoxFrame when checkBoxData is non-null. When it is null, it resets the title margins and passes 8 to both. These raw values are what View.VISIBLE and View.GONE stand for, so I can swap in the named constants and nothing changes at runtime. I would rather use the platform constants than add local ones or wrap the calls in a helper, because any Android reader already knows them. This file already references View.VISIBLE through the class, but I still need to confirm that android.view.View is imported.

The same raw-integer pattern appears in sibling classes. MediaGestureRunnable uses 8, 4 and 0, ImageTextType27ClickListener uses 8 and 0, and ItemSelectionV2Handler uses 0 and 8. I'll convert those in the same pass, add the View import where it is missing, and drop any comment that only translated a number. The 4 in MediaGestureRunnable must become View.INVISIBLE, not GONE, so that the overlay keeps its layout space. Since the mapping is one-to-one, a test only needs to check that the checkbox and its frame are visible when checkBoxData is set and gone when it is null.